Every test that uses the fake chain wallets has to create them in setUp and remember to stop them in an @After method. If a test forgets, the chain keeps running and leaks into later tests. The tests should get a started wallet chain and have it cleaned up for them.

Right now SendActivityTest holds a WalletsOnChain field. It builds that field in setUp, which is declared `throws Exception`, and it calls `w.stop()` in an @After tearDown. That lifecycle is copied by hand in each test class, and the stop only runs if the class remembers to add the teardown. It looks like WalletsOnChain now serves as a JUnit rule, so I can make the field a public final @Rule and build it inline. JUnit then handles start and stop around each test, including when a test fails. I'd rather use this than a shared base class or a static helper, because the rule keeps the wallet beside the test that uses it.

With that, setUp only resets `Settings.getInstance().setLastTransfer("")` and no longer needs `throws Exception`. The @After import goes away and Rule comes in. One ordering question still needs a look. A rule wraps the @Before methods, so the chain is probably already up when setUp runs. That is fine for resetting the last transfer. The existing send tests should pass unchanged, and no chain should outlive its test.